In the vocational school list, paging goes wrong after a failed or refused page. A failed refresh drops the page counter to 0. A page the server refuses, by returning no body or a false status, is never rolled back, so retrying skips a page. The counter should always point back at the page to retry, and never go below 1.

In VocationalListActivity the page counter is raised before each request, and onError steps it back only while pageNum is above 0. Since pages are 1-based, a failed refresh of page 1 leaves pageNum at 0, and the next load-more then asks for page 1 again instead of page 2. The success callback has early returns for a null bean and for a false status. Its comment says they leave pageNum at the requested page, so a refused load-more is never undone and the following attempt jumps one page ahead.

I'll change the onError guard to pageNum > 1, so a failed refresh stays at 1. In the success callback, before the early returns, I'll step back when the bean is null or its status is false, with the same > 1 floor. I'll do this once up front rather than in each branch. VocationalSpecialtyActivity and HighStuListActivity get the same fix. Tests should pin down two things: a failed page-1 refresh keeps the counter at 1, and a refused page 3 leaves it at 2, so that page is requested again.